The payout page's test helpers can only open a form by clicking an "add method" item for a given payment section. No test covers the user data row, which should open the payout user data form filled in with the saved account, let the seller change the address and save it, and then return to the payout page. I want that flow under test, reusing the existing page-opening helper.

Today openPayoutForm opens the payout page and takes its host fragment. It reads the loaded state and picks the first PayoutMethodItem.New whose type matches the section. It dispatches PayoutMethodClick for that item, then waits until the host's single child fragment is of type F. The user data row goes through a different intent, UserDataClick, which has no item, so the helper can't reach it. I'd rather not copy the open-then-wait-and-cast logic into a second helper. Instead I split it. A general overload takes a function from the loaded PayoutMethodsState to the intent to dispatch. The section-based overload becomes a one-liner that builds the same PayoutMethodClick it builds now, so existing callers keep their behaviour. Callers with a fixed intent just ignore the state.

The new test also needs a wiring entry for PayoutUserFormFragment and the town sheet in the app component. It should pin down three things. The form is prefilled, with name "Ada", the date in the phone field and address "Via Roma 1". The save click brings back PayoutMethodsFragment. The repository then holds the changed address with the name and date of birth unchanged.